The jury screen calls library methods by single-letter names: `.b()` on the Gson TypeToken and `.a(...)` on Glide's RequestOptions. These read as nonsense and depend on one particular build of each library. The calls should use the libraries' real public method names so the code is readable and builds against the published APIs.

In JuryActivity the stored "jury" JSON is read into a `List<ProgramEntry>` through a `TypeToken` anonymous subclass whose type is fetched with `.b()`. The jury photo is then loaded with Glide using `new RequestOptions().a(new ColorDrawable(Color.LTGRAY))`. It is unclear what these letter names resolve to, and they don't match the documented API. From context the intent is plain: the first gets the generic `Type` for Gson, and the second sets a light-gray placeholder. So I'll use `getType()` and `placeholder(...)`.

Behaviour should stay the same: same parsing, same placeholder, and still no empty-URL check on the jury photo. I'm leaving that as it is. FilmActivity, EventActivity and AboutFragment carry the same kind of letter-named calls, and those are being renamed alongside this one. Other files probably need the same sweep too. The real check is that the project compiles against stock Gson and Glide. A test could also confirm that the jury list parses into `ProgramEntry` objects rather than maps.